The view model that backs the food-rating screen is named CounterViewModel. The name describes a generic counter, not the rating screen it serves. Rename it to something that matches the screen, and update the fragment and bindings that use it, so the delivery code is easier to follow. Behaviour should not change.

RateFoodFragment gets a CounterViewModel from ViewModelProvider in onActivityCreated and keeps it in a public field next to an ImageRowBinding. The class holds the title, message, position and a countLiveData that the star clicks in RateMealBinding set to 1 through 5. So it is really the rating screen's state, and the "counter" name hides that. The fix is a plain rename to RateFoodViewModel, with no change to its fields or logic. A thin subclass or alias would leave two names for one thing. The address screen's AddressModel gets the same treatment in this pass and becomes AddressSearchViewModel.

Every type reference has to move along with the class. That covers the viewModel field and the get() call here, the item field, the import and the abstract setItem in ImageRowBinding, and the click handlers and setItem override in RateMealBinding. Any layout variable types that name the old class probably need a look as well. The local variable counterViewModel can keep its name. A test should check that tapping star N still sets countLiveData to N and lastPosition to N.